The battery service is hard to read in two places. BoolToInt and IntToBool hold their result in a local spelled "OuputValue". In the broadcast block, the status intent is a local named "Intent", so the variable shadows its own class. The four widget intents are named x, x2, x3 and x4, which tell the reader nothing. Anyone changing or adding widget broadcasts has to work out what each variable is. I want these locals renamed so the code reads plainly. Behaviour must stay exactly as it is: the same actions, extras, targets and broadcast order.

Right now BoolToInt returns 1 for true and 0 for false, and IntToBool returns true for any nonzero int. Both keep the result in a local called OuputValue, which is a misspelling. Later, after SaveData, the receiver builds a "DRAVONEX_BAT_STATUS" intent and stores it in a variable named Intent, the same as its type. It fills that intent with the battery fields and sends it through context.sendBroadcast. Then it builds one ACTION_APPWIDGET_UPDATE intent for each of Widget1 through Widget4, in locals x, x2, x3 and x4. Each one gets the ids for its widget class from AppWidgetManager, plus the same extras, and goes out through the service's own sendBroadcast.

The problem is only naming. Java allows a variable called Intent because the compiler resolves the name by context. A reader still has to stop at every "Intent.putExtra" and check whether it is a static call or a call on the instance. The x names carry no meaning, and x (with no 1) doesn't match the x2, x3, x4 pattern. Work on the other classes in the same spirit (EventsAdapter's holder and parameter, DBHandler's count and filter locals) is renaming similar placeholders, so this file should follow the same approach.

The code itself suggests a bigger step: the four widget blocks are nearly identical and could become a helper that takes a widget class. I'm holding back from that. A helper would change the structure, and the goal here is a rename that is obviously safe to review. With a pure rename, the two versions can be checked token for token, except for the identifiers. Folding the blocks can be done separately if anyone wants it. So I'll rename the status intent to statusIntent, the widget intents to intent1 through intent4, and OuputValue to OutputValue. I'll keep ids, ids2, ids3 and ids4 as they are, since their names already say what they hold.

The edge cases are about not changing behaviour by accident. The status intent still has to go through context.sendBroadcast, while the widget intents go through the unqualified sendBroadcast. I mustn't make those consistent while renaming. Every putExtra key has to stay exactly as spelled, including "lastStatus_ID", because receivers probably read these strings. The comment about empty ids when no widget is placed still applies unchanged to intent1. The new names must not clash with anything else in the enclosing onReceive scope. That includes the receiver's own incoming intent parameter, which is probably named intent; that is part of why I'm using statusIntent and numbered names rather than a bare "intent". I'll check the parameter name before settling on them.

Nothing outside this file should need to change. All the renamed identifiers are locals, and BoolToInt and IntToBool keep their public signatures. Still, I'll search the project for any reflection or string reference to these names to be sure.

For testing, the useful check is that the broadcasts look the same as before. That means the status action and all eleven extras with their values, then four update intents aimed at Widget1 through Widget4. Each should carry its own EXTRA_APPWIDGET_IDS array and the same eleven extras, sent in the same order. A unit test should also pin BoolToInt and IntToBool, including a nonzero value other than 1, such as -1 or 2, mapping to true.